When a defer or maudate business bill is audited, the cash flows that move to the follow-up business record should be in the bill's own terms: its delivery rate as the fixed rate, and its amounts as the pay amounts. The sell flow should carry the bill's sell amount (bizamt2) and the buy flow the bill's buy amount. Today the moved flows are not held to that. Unauditing a bill that was altered after its audit must also return the source record's flows exactly as they were, whatever the alter changed. The tests should check pay amounts, not cfamount.

The audit service creates the follow-up record for a defer or maudate bill. It moves a share of the source record's cash flows onto that record, using the ratio of bizamt1 to the source rest amount, and gives it its plinfo row. The job tests in this class cover that path: the record, its rest amount, the plinfo row and the adjusted delivery date. They say nothing about the rate or amounts the moved flows carry. The assertFlows helper reads cfamount. For the user, the amount that counts is cfpayamount, so the tests can pass while the pay amounts are wrong.

Alter already has a service that writes a bill's delivery date, rate and amount onto its follow-up record and flows. The cleanest fix is to run that same service at the end of audit for each follow-up bill. I prefer that to a second copy of the rate and amount logic inside moveCashFlows, which could drift from alter. The audit then leaves the flows the same way an alter would. A swap-leg bill should also move only its own leg's flows (flow no. 1 near, no. 2 far), so the alter writing touches only that leg. That part belongs to the alter job tests.

The unaudit case is the edge I worry about most. If the bill is altered after audit, the follow-up flows hold the altered amount. So the unaudit must give back what the audit took from the source flows, not anything derived from the current follow-up flows. I want the test to alter the bill first, setting bizamt2 to 430000 and running alter, and only then unaudit. Record 1211 must then come back to rest amount 100000 and pay amounts "100000 -710000", with the backups and plinfo row gone. After a second audit, the amount should again be taken only once. I am renaming that test to say it covers an alter.

For the fixture, the bill helper needs bizamt2 set to the amount times 7.15, because the alter writing reads it. In the audit test, each flow on the new record should carry 7.15 as the cffixrate of its first entry. Its cfpayamount should be -429000 when the direction is sell and 60000 otherwise, since the buy trade pays the sell side. assertFlows must load and print cfpayamount, and I'll update its comment to match. Other expected values in this class that came from cfamount probably still need a look, to check they hold as pay amounts.